In ParameterInputBinding15's binding code, several local variables have names that do not say what they hold. The two state colors are called stateTextColor2 and stateTextColor1, so it is unclear which one is the primary text color and which is the label color. The render-type string is named inputDescDescriptionRenderType even though it is read from input.attributes. This makes it easy to hook the wrong color to the wrong view. The locals should be renamed after the getters they come from, in line with the same cleanup in the other ParameterInputBinding classes. Runtime behavior must not change.

Today the rebind method reads three colors from state when the 0x9 flags are dirty and state is non-null: getIconColor, getPrimaryTextColor and getLabelTextColor. The last two go into stateTextColor2 and stateTextColor1. Later, titleView gets stateTextColor2 and subtitleView gets stateTextColor1. The numeric suffixes are reversed relative to the order of the reads, and neither suffix says which getter filled the variable. Checking whether the title really gets the primary color means tracing back through the method. The render-type local has a similar problem. It is filled from inputAttributes.getDescriptionRenderType() and passed to descriptionView.setInputDescStyle, but its name, inputDescDescriptionRenderType, suggests it comes from the description.

I am renaming in place rather than restructuring. The dirty-flag blocks, the null guards and the zero defaults all stay exactly as they are. The new names follow the source-object-plus-getter pattern already used by the related bindings. ParameterInputBinding16 uses inputAttributesDescriptionRenderType and stateShimmerVisible. ParameterInputBinding4 uses sectionLabel and attributesDescriptionRenderType. ParameterInputBinding10 uses the viewModel prefix. Following that pattern gives statePrimaryTextColor, stateLabelTextColor and inputAttributesDescriptionRenderType. I could fold the reads directly into the setter calls, but that would change when the getters are called relative to the dirty-flag checks. It is not worth the risk for a readability fix.

Edge cases stay as they are. With a null state, all three colors remain 0 and are still applied when the 0x9 flags are dirty. With null attributes, the render type stays null and is still passed to setInputDescStyle under the 0xc block. Every use of each renamed local has to change together: the declaration, the assignment inside the state check, and the setTextColor calls for the colors. For the render type, that means the declaration, the assignment from inputAttributes, and the setInputDescStyle call. Missing one would either fail to compile or shadow nothing, so the compiler catches omissions.

A test should pin the mapping that the rename makes visible. Bind a state with distinct primary-text and label-text colors, then assert that titleView carries the primary color, subtitleView carries the label color, and iconView is tinted with the icon color. With a null state, all three should be 0. A separate check should confirm that setting an input whose attributes carry a render type passes that value through to the description view's style.